The ad view misbehaves in two ways. On devices set to a Turkish-style locale, an animation name containing "i" can fail layout inflation. When a new ad arrives while a previous banner is still loading or waiting to be shown, the old banner is left behind instead of being released.

Today the animation attribute is uppercased with the default locale before `AnimationType.valueOf`. In a Turkish locale, a lowercase "i" becomes a dotted capital I. The name then matches no constant, `valueOf` throws `IllegalArgumentException`, and inflation fails. I pin the conversion to `Locale.US` so the case-insensitive lookup behaves the same everywhere. That means importing `java.util.Locale`.

The second problem is in the ad-loading path. It assigns a fresh `MraidView` to `mLoadingBanner` without dealing with whatever was already there. A pending banner is simply overwritten and never torn down. Right before building the new view, I call `destroyLoadingBanner()` so the new banner replaces the old one cleanly. I still need to check that this helper copes with a null `mLoadingBanner` and does not touch the banner currently on screen. A test should inflate with a mixed-case name under a Turkish default locale, and should confirm that a second load releases the first pending banner.